The helper that runs view-model work only for signed-in users is reached through several differently named entry points, each with its own parameter names (runWithAuthentication, runWhenSignedIn, performActionAsAuthenticatedUserAsync). Callers should use one consistent API for the same behaviour, so the code is easier to read and review.

ApplicationViewModel's init calls authenticationStateHelper.runWithAuthentication with scope, onLogin, onLogout and onError. The signed-in block loads the page, onLogout navigates back, and a DomainException turns the page into the Error state. Other view models call the same helper through runWhenSignedIn or performActionAsAuthenticatedUserAsync, with onFailure in place of onError. So one behaviour has three names and three ways of spelling its callbacks. I'm merging them into a single launchWhenAuthenticated on AuthenticationStateHelper. It takes the ViewModel itself and launches in viewModelScope, so callers no longer pass a scope. Its callbacks are onUserLoggedIn, onError and onUserLoggedOut, and the error and logged-out ones have empty defaults.

In this file I rename the call and its arguments only, keeping the same lambdas. SearchResultsViewModel and EditDocumentsViewModel also move to the new call, and any other caller of the old names probably needs updating too. A test should check three outcomes. When signed in, the load runs. When signed out, NavigateBack is emitted and the load does not run. When the load throws a DomainException, the state becomes Error.